The weather widget's failure toasts pass a bare `1` as the display duration. That literal only happens to mean "long", so the code is hard to read and lint flags it as an invalid duration. Both failure messages should use the proper named duration, with no change in what users see.

In WeatherDayWidget4x2's update callback, failure shows the update_weather_failure string through Toast.makeText, with the duration given as the literal 1. This happens in two places: the else branch when the weather data isn't usable, and onUpdateFailed. The value 1 happens to equal Toast.LENGTH_LONG, so the behaviour is already right. The problem is readability, and the Android lint check that expects one of the named duration constants rather than an arbitrary int.

I'll replace the literal with Toast.LENGTH_LONG at both call sites, which keeps the runtime value the same. I'm not switching to LENGTH_SHORT, because that would shorten how long the message stays up. I'm also not adding a helper for a two-line duplicate. The order of refreshAll relative to the toast stays as it is in each branch. Since behaviour doesn't change, there's nothing new to test beyond the lint warning going away. It's probably worth a quick search for other makeText calls in the project that use raw integers.